A user who signed in and got a remember_token2 cookie is still treated as not signed in when that cookie is the last one in the cookie string. In that case no ";" follows it. The auth check should accept the token wherever it appears, including at the end, so logged-in users are recognized reliably.

AUTH_COOKIE_PATTERN is currently ".*remember_token2=[0-9]*;.*", which requires a semicolon right after the digits. The cookie string is a list of "name=value" pairs separated by "; ", and the last pair has nothing after it. So "a=1; remember_token2=42" fails the match, and isAuthorizedUser probably reports an unauthorized user even though the token is there. The Javadoc even describes this behavior as intended, so both the comment and the regex need to change.

The smallest fix keeps the pattern shape and makes the trailing part optional: ".*remember_token2=[0-9]*(;.*)?". With a whole-string match, this accepts the token in the middle or at the end. Because of the optional group, anything after the digits must begin with ";", so a value like "42abc" still doesn't match. I'm leaving the leading ".*" as it is. That means names that merely end in remember_token2 also match, just as they do today. Tests should cover the token last, the token first followed by "; b=2", and a string without the token.